When Slack channel picks arrive as a JSON array that mixes plain channel ids with channel objects, the object entries are not read as channels: their id, name and kind get lost. Both forms should parse into picks, the same way they already do when the input is an ordinary list.

parseMeta accepts either a Kotlin List or a JSONArray. For a JSONArray it currently maps each index to raw.opt(i), so object elements come through as JSONObject instances rather than maps. The rest of the function probably handles plain strings and Map entries, the List path, so a JSONObject either falls through unrecognised or gets treated wrongly. Strings like "D8" work, but {"id":"C7",...} does not.

I'd rather not add a separate JSONObject branch further down. Instead I'll turn each JSONObject element into a Map up front by associating every key from keys() with its opt value. That way both input forms share one downstream path. Only the top level gets converted, which is enough for flat channel objects. A test should feed a mixed array and expect C7/deploys/group plus D8 defaulting to name D8 and kind im, in input order.